The dispatching provider classes in the injection code each implement a locally defined Provider2 interface, imported from several different packages. They should implement the standard javax.inject.Provider instead, so they fit the injection framework and no longer depend on scattered duplicate interfaces.

DependencyProvider implements Provider2 imported from inject, and it holds its delegate as a Provider2. Its selector picks which of two bindings it serves. The other switching providers do the same with Provider2 interfaces from many packages: provider, app.provider, app.providers, app.di.providers, app.di.provider, app.injection.provider and app.di. These interfaces probably all describe the same get() contract, and having several copies keeps the classes from being passed around as one common type. I'll move every one of them to javax.inject.Provider, not merge them into a single project-local Provider2, because that standard interface is the one the injection machinery already expects.

In this class three things change: the implemented interface, the type of the delegate field, and the constructor parameter. The selector and source stay as they are. I'm using the raw Provider type, so get() still returns Object, as the casts in the class comment suggest. Once the other classes are switched, the old Provider2 definitions probably have no users left, but I still need to check each one before deleting it. Any caller that passes a Provider2 as the delegate also has to change. A compile of the whole module will catch those, and a test should confirm that get() still returns the binding chosen by each selector value.